getDistance sometimes returns NaN instead of a distance, most often when the two points are identical or almost identical. Floating-point rounding can push the cosine term just past ±1, and acos then fails. The method should always return a real number of metres so that callers comparing or summing distances are not broken.

The default getDistance in LogicGeometryBase uses the spherical law of cosines. It treats x as longitude and y as latitude in degrees, forms cos(Δlon)·cos(lat0)·cos(lat1) + sin(lat0)·sin(lat1), and returns EARTH_RADIUS times acos of that value. In exact arithmetic the argument always lies within [-1, 1]. In doubles, though, the sum for coincident or near-coincident points can come out as something like 1.0000000000000002. Math.acos returns NaN for any input outside [-1, 1], so the whole result becomes NaN. The same can probably happen near -1 for antipodal points.

I could switch to the haversine formula, which handles small distances better. That changes results across the board, though. Clamping the argument to [-1, 1] with Math.min and Math.max is a minimal fix: every in-range value is untouched, and the error case now maps to 0 or to π·EARTH_RADIUS. A test should check that identical points give 0.0 and not NaN, that antipodal points give a finite value, and that an ordinary pair returns the same distance as before.